Several bird entities decide their tempt item and their breeding item by building a throwaway one-item ItemStack just to read its item back. It is noisy, hides what is being compared, and is repeated in every entity. The same items should be used directly, with unchanged behaviour.

Right now the great crested flycatcher builds `new ItemStack(Items.field_151034_e, 1)` twice. In the TemptGoal it calls `func_77973_b()` on it to feed `Ingredient.func_199804_a`. In `func_70877_b` it compares that stack's item against the incoming stack's item. The stack exists only to hand back the item it was built from, so it is wasted work and obscures the intent. `Ingredient.func_199804_a` already takes the item directly, and the check can compare `Items.field_151034_e` to `stack.func_77973_b()` by reference. The result is identical because the comparison was already by item identity. Count and NBT were never considered, and the null-stack guard stays where it is.

The same pattern appears in the other bird entities, so I'll apply it everywhere to keep the tempt and breed items visibly paired. Where a file wrapped the item in an `IItemProvider` array, the import may become unused and should go. A test should check that the correct item still tempts and breeds, and that a different item or a null stack is still rejected.